The babypro2 FM test suite only checks that a lullaby picked from an album plays on the camera. Nothing checks the FM sleep timer page. Picking a duration there, for example the 30-minute option, should tell the linked camera to stop playing after that long, and the app should then report 30 as the camera's play time. Parents rely on this to have the lullaby stop on its own, so the behaviour needs a test. The camera-linking setup should be shared by both tests rather than duplicated.

Today the test class has a single test, aLullabyPickedFromAnAlbumPlaysOnTheCamera. Its body starts with a long setup. It sets the tencentKey system property, signs in with a fixed phone, and marks registTutk in SpUtils. It builds a MyCamera whose nickname is BABYPRO20004 and whose server name comes from ScreenUtils.generatePassword over that nickname and the TUTK id. It then opens BabyPro2MainActivity with the camera in a bundle and fires onSurfaceTextureAvailable on the live ObveRaFragment's video monitor. Finally it waits until BabyPro2Application.getBasisInfo() is non-null. Only after all that does it drive the nursery-rhymes page.

The timer page, BabyPro2FMTimerCloseActivity, needs the same precondition. The camera has to be linked through the live tab, and basis info has to be loaded, before a row click can reach the camera. Copying twenty-odd lines of camera setup into a second test would be fragile. So I'll pull the setup into a private static helper, linkedLiveTab(tutkId, nickname, phone). It returns the ActivityController for the main activity so each test can tear it down. The values that have to differ between tests become parameters: the TUTK id, the nickname used both as device nickname and as password seed, and the sign-in phone. Distinct values per test keep the two tests from colliding on fake server state.

One ordering detail matters. The album insertion into FmRoutes currently happens before the main activity is built. In the refactored test it moves after linkedLiveTab, because the helper owns the setup. That should be fine, since the album only has to exist before the rhymes page queries FM albums. The existing test also still needs app for the Intent, so it fetches RuntimeEnvironment.getApplication() again locally.

The new test, timerRowSetsTheCamerasPlayTime, links the tab with its own id "BABYPRO2TUTK0000T1", nickname "BABYPRO20003" and phone "13800000903". It builds the timer activity and clicks row index 2 of the recyclerVie list through AppTestSupport.clickRow. I'm assuming index 2 is the 30-minute row. That needs a look at the adapter's list order, because a wrong index would still pass if a neighbouring row also yields "30". It won't, but the assertion should stay tied to the value rather than the index.

The test then waits until getBasisInfo().getPLAYTIME() equals "30". That pins the full round trip: the app sends the play-time command to the camera, the camera's reply refreshes basis info, and the app reports the new value. Asserting only that a command was sent would miss whether the camera acknowledged it. Waiting on PLAYTIME checks the observable state the user would see.

Cleanup matters because both tests share the application singleton. The timer controller is paused, stopped and destroyed first, then the main controller, so the live tab's camera connection is released before the next test links a different camera.